Sharing an intent's JSON from the intent info list builds the share intent using hard-coded action and extra strings plus a clumsy subject concatenation. It should read like normal Android code while sending the same text, subject and action, for consistency and maintainability.

Right now shareIntentInfo in ActivityIntentInfos builds a fully qualified android.content.Intent from the literal "android.intent.action.SEND". It puts the JSON under the literal "android.intent.extra.TEXT" key and builds the subject with a StringBuilder wrapped around String.valueOf(intentInfo.getName()). The literals match the framework's values, so nothing is broken. But the strings are easy to mistype, and the StringBuilder chain hides the simple "<name> Intent for AutoShare" subject. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, and use plain string concatenation.

This matches the sweep in ActivityConfigShare and BroadcastReceiverXposedIntent, where literal extra keys give way to Intent constants or UtilAutoShare constants. The short Intent name needs android.content.Intent imported here, which I still have to confirm. String.valueOf handled a null name as "null", and so does "+" concatenation, so the subject stays the same. A test should check that the sent intent has ACTION_SEND, type text/plain, the JSON as EXTRA_TEXT, and the expected subject.